The home screen test only checks that a shortcut ("Mine resepter") and an article ("Vaksiner i vinter") render. The services slot in the home state is left in Loading, so nothing confirms that a loaded list of services shows on the home screen. A break in that section would go unnoticed. The test should feed the screen a loaded set of services, with at least one grouped service such as an appointments entry, and check that its title appears next to the shortcut and the article. No production code is meant to change.

Today HomeScreenTest builds a HomeUiState by position. The user, samtykke and articles are real values and the snarveier slot holds a loaded list with one Snarvei. Every other loadable slot is LoadingState.Loading or NotStarted, and that includes the sixth argument, which is the services entry point. Because of that, the services part of HomeScreen only ever renders in its loading form in this test. Its loaded path has no coverage, and the test asserts only "Mine resepter" and "Vaksiner i vinter".

I want to put a LoadingState.Loaded of Tjenesteinngang in that slot. It should carry an empty first list, a null second field, and one TjenesteGroup named "Timer" that holds a single Tjeneste "Timeavtaler" with an icon key, a localhost URL and the boolean set to false. That is the smallest shape that still goes through the grouped rendering. I am relying on the sixth position of HomeUiState being the services state, matching the type Tjenesteinngang. I should double-check that against the constructor, because a positional mistake would either fail to compile or put the data in the wrong slot. I should also confirm what the Tjeneste constructor fields mean. I leave the other Loading slots as they are so this test stays focused.

The test should then pin down that "Timeavtaler" exists as a text node, alongside the two assertions that are already there. If HomeScreen puts the group inside a collapsed section or a lazy list that does not compose off-screen items, the assertion could fail even though the code is correct. If that happens I would need to look at how the group is displayed, rather than loosen the check. The only edits are the three model imports, the two new values, the changed constructor argument and the new assertion.